Several places in the admin GUI class, and elsewhere in the project, cast values to types they already have. Examples are the permission read from an ACL entry and the strings taken from the selection of the group, user and member lists. The casts do nothing at runtime. They make the code noisy, and they produce redundant-cast warnings that hide real ones. Please remove these needless casts, and any imports they alone used. Nothing the application does should change: the same selections, dialogs, permission handling and null checks.

In adminApp, the code that fills the group and user permission panels walks newgacl and newuacl with an Enumeration. It casts each element to MyAclEntryImpl, which is needed because the enumeration is raw. It then casts the result of entry.getPerm() to GDPermissionImpl. That second cast adds nothing: getPerm() is presumably already declared to return GDPermissionImpl. The same pattern appears in delGroup, addGroupUser, delGroupUser, updateMemberList, changePwd and removeUser. Each casts getSelectedItem() from grouplist, nonmemberlist, memberlist or userlist to String. For AWT list components that method already returns String, so the cast is dead weight.

These casts cause no bug. The need is tidiness and a clean compiler or IDE warning list. Redundant-cast warnings drown out the ones that matter. They also suggest to a reader that the types are looser than they are. The same cleanup runs through the rest of the codebase. The graph dialogs, GraphPanel, GraphEngine and DomainService cast Node, Graph and ContentObject values to GraphObject just to call getLabel, setLabel or getUID. The GraphObject import then becomes unused in some of those files and should go with the casts. AdminEngine casts a table lookup to String inside string concatenation, where the cast is also pointless.

I remove only the casts the compiler proves are unneeded. I leave the MyAclEntryImpl cast on nextElement() in place, because the raw Enumeration returns Object and that cast is needed. I could instead convert these loops to generics or rework the ACL collections. That goes beyond a warning cleanup and would touch the types of newgacl and newuacl, so I keep the scope narrow. In DomainService, the cast on store.get(gl) stays for the same reason: the lookup yields a less specific type.

As for edge cases, getSelectedItem() can return null when nothing is selected, and casting null never threw. So dropping the cast keeps the existing "if (... == null) return;" guards working exactly as before. The type checks on perm.getType() and the 0 versus other permission branches are untouched. A test needs little beyond a clean compile with the redundant-cast warnings gone. A quick manual run through the admin actions should confirm that the dialogs still name the selected group or user. Adding or removing group members and changing passwords should behave as before, including when no list item is selected.